The GUI maker ignores the components that add-ons register for a GUI type. On every page, Add always drops in a plain panel, and the element inspector only ever shows the generic fields: id, type, bounds, z, image and text. An add-on that registers components such as a HUD widget with colour, number or toggle settings has no way to be placed or configured from the maker. Add should offer the page's component palette, a component element's type should be chosen from that palette, and the component's own settings should be editable. The inspector column also has to stay usable when a component has many fields.

Right now the element column in GuiMakerScreen is fixed. The Add button calls addElement, which makes a panel. Under the element buttons, the id/type, bounds, z/image and text rows are laid out at fixed offsets from TOP + 196, and their labels are drawn from TOP + 184. The type field is a free text box, and syncDraft only writes those generic keys back. Nothing reads the component registry, so whatever add-ons contribute never reaches this screen.

The registry is gaining forGuiType. It returns the components whose comma-separated guiType accepts the page, already grouped by section and ordered, so I take that as the palette for this.guiType. If the palette is empty, Add keeps calling addElement, and pages without add-on components behave exactly as before. If there is a palette, Add syncs the draft and opens a choice list. Each row shows the label, plus the section and description (translated, with an empty fallback). Picking a row runs addComponent. That deep-copies the component's default element, sets the type, and derives a unique id from the default id or from the part of the component id after the colon, adding _2, _3 and so on when taken. It fills in any missing bounds the way a new panel's are sized from the stage, and sets z above topZ.

Singleton components need care in two places. They should drop out of the palette once some other element already uses them. They must also be rejected again in addComponent and retype, because the list and the pick can disagree. So placed takes an index to skip: when the selected element is being retyped to the component it already is, it must not count against itself. Retyping only happens for elements that are already components. Their type box becomes a choice over the palette, and retype adds default keys the element lacks without overwriting keys it has. Plain types keep the free text box.

Inspector fields come from the component's inspectorFields, two per row after four generic rows. Colour, integer and text fields are boxes keyed under an "inspect." prefix so they cannot collide with the generic box names. syncDraft writes a typed value back only when it differs from what is shown. Since the shown value is the element's own value or the field's default, untouched defaults never get written into the JSON. Integers are clamped to min/max. Booleans and selects are not typed values, so they write the element directly from their click handlers and then rebuild.

With enough fields the column outruns the canvas height, so I need scrolling. I considered a regions list, but the fields are mixed controls rather than list rows. Instead, handleContentScroll first lets the regions take the wheel. Otherwise, when the apply column is closed and an element is selected, a wheel over the inspector area moves a row offset, clamped to the rows beyond the visible count, and init rebuilds only the visible rows. Labels in render follow the same row positions. The offset resets on select, reset, load, add and retype, and init re-clamps it in case the field count shrank.

Tests should pin several behaviours. Add on a page with a registered palette places the default element with a unique id and top z. A singleton disappears from the palette once placed, but is still offered when retyping the element that holds it. Leaving a defaulted field untouched adds no key, while an out-of-range integer is stored clamped. Toggles flip the stored boolean. The wheel over the inspector scrolls only when the rows exceed the visible space, and pages without components still get a plain panel.